Tapping share in the video player can fail or share the wrong thing, because the share dialog relies on a controller prepared elsewhere rather than built for the video that is playing at the moment of the tap. Sharing should always target the current video.

Today `onShareClick` in `VideoOperationPresenter` just calls `mFileShareController.showShareDialog()`. The click path does nothing to make sure that controller exists or belongs to the current source. If it was never set, the tap probably crashes. If it was built for an earlier source, it shares stale file options. I want the click to build the controller on demand from `videoPlayerView.getActivity()` and the current source's share file option, through `ShareControllerCaller.createFileShareController`, and then show the dialog.

I still keep the result in `mFileShareController` rather than a local, in case other code uses it. Whatever set it before probably needs a look so we don't build it twice. Casting `getCurrSource()` to `IVideoOperation` assumes every source implements it, which is worth checking. A null activity is another edge case. A test should switch sources and confirm the dialog gets the new source's option.